The OTP screen fragment no longer matches the shared OTP base fragment. The base class now expects its views to be supplied under different names and in a different form, so this fragment does not compile. Its overrides need to line up again so the shared behaviour works on this screen: fading the form, showing the phone hint, running the resend timer, and playing the success animation. The screen should also keep coping with a missing view while the binding is gone.

Right now OtpFragment supplies its views through getter-style functions: getContainer, getButtonBar, getPinView, getSuccessAnimation, getToolbar, getHintText, getResendButton and getTimerText. Each one except getButtonBar casts the generic binding to PinLayoutBinding? and reads a field from it. The base class has moved to abstract properties. These are container, pinView, successAnimationView, toolbar, phoneTextView, resendTextView and timerTextView, plus a cancelButton() function. BaseOtpBindingFragment already overrides them this way, and the old function overrides no longer override anything. The field mapping stays the same under the new names. lottieView backs the success animation, titleView the phone text, subtitleView the resend text and messageView the timer. The container is the exception. It should come from rootView rather than contentLayout, probably because contentLayout is no longer the view the base class fades.

I am using properties with custom get() rather than initialised vals. The binding is null before onCreateView and after the view is destroyed. A stored value would either crash or keep a stale view. The class comment requires every accessor to return null while binding is null, and the base class uses safe calls throughout. cancelButton keeps returning null, as the comment says this layout has no bar. I still want to check whether the layout actually contains one, because BaseOtpBindingFragment reads buttonBar from the same binding type. A test should pin down two things. Every accessor returns null once the view is destroyed. While the view is alive, the phone, resend and timer accessors resolve to the title, subtitle and message views respectively.